Several remote-operation tests build their git actions by calling the class constructors directly, while their other dependencies in the same tests already come from the generated `_Factory.newInstance` helpers. In the SSH transport test, fetch-all and clone are built this way. I want all of these tests to build their actions the same way, through the factories, so the tests match how the app wires them and stay correct if those constructors change.

Right now SshTransportTest builds `fetchAll` with `FetchAllRemotesGitAction(wiring.handleTransport, wiring.jGit)`. The clone test builds `CloneRepositoryGitAction(...)` directly, yet passes it `InitializeAllSubmodulesGitAction_Factory.newInstance()`. So one expression mixes two ways of building objects. The same mix shows up elsewhere. HttpCredentialsProviderTest builds fetch-all by constructor. RemoteOperationsTest does the same for push, pull, the tracking-branch actions and `HasPullResultConflictsGitAction`. RemoteUseCasesTest does it for delete-branch and delete-remote-branch, and the shared `RemoteTestWiring` builds `HandleTransportGitAction` by constructor. These direct calls work only while each constructor stays callable from test code. The factories are probably generated from the injection setup, so their `newInstance` signatures track the real constructor parameters and the construction path the app itself uses.

Keeping the constructors would mean tests break, or quietly diverge, whenever injection details change. Building a full DI component just for these tests would be heavier than needed. So I switch each call to its `_Factory.newInstance` with the same arguments in the same order. I update the imports to match and drop the ones that go unused, such as the tracking-branch imports in RemoteUseCasesTest. Behaviour should not change. The existing tests, such as cloning and fetching over SSH with the user's key, are what should confirm that the factory-built actions behave exactly like the constructor-built ones did.